UpdateMessageUserBehaviorTask no longer fits the HTTP task base class and the helpers it depends on. Those have moved on. The base task is now generic over its response type, QcRequestHelper.request takes differently named arguments, the net client hands out its HTTP client under a different accessor, and spans are started through the chat-context span API. Because of this the task fails to compile, and its success callback still receives an untyped result. It should line up with the updated APIs the way the sibling tasks do. The POST request, the tracing tags and the always-non-null onResult behaviour should all stay the same.

Right now the task extends a raw QcBaseHttpTask. It calls QcRequestHelper.request with urlPath and requestBody named arguments. It obtains the HTTP client through netClient.client() on both paths, the one without a tracer and the one with a span. It starts its span with tracing.startSpan and a named traceType argument. onSuccess is typed as taking Any?. Sibling tasks such as GetSessionMsgListTask, GetMsgDetailTask and DeleteBatchSessionTask are being moved to QcBaseHttpTask<T>, getClient() and startChatContextSpan. So this file no longer matches the shared APIs.

The fix is mostly mechanical. I parameterise the base class with MessageUserExtraResponse, which makes the typed onSuccess(MessageUserExtraResponse?) the correct override. I rename the request arguments to path and body. I swap client() for getClient() in both request branches. For the span I call startChatContextSpan(traceId, requestId, null, timeout, null, "wpk_llm_trace"), passing the trace type positionally in last place as the sibling tasks do. The extra null fills the new parameter slot.

One alternative is to keep onSuccess on Any? and cast inside it. That would stop being an override once the base is generic, so I have to type it. The existing `result as MessageUserExtraResponse?` cast becomes redundant but harmless. The null branch still maps to a -222 response, so onResult always gets a non-null value. That matches the -222 fallback GetMsgDetailTask uses, and I want to keep it. The retry_index, req_url and req_body tags, along with the 1024-character truncation when not in debug, stay as they are.

A test should pin down three things. The POST still goes to the URL QcRequestHelper builds, with the JSON body. A null success produces an onResult call with code -222. The traced path opens a span under the "wpk_llm_trace" type.